In ZipUtils, references to the class's own buffer-size constant are written out in full as ZipUtils.BUFFER, even inside ZipUtils itself. This redundant qualification adds noise and is inconsistent with plain Java style. The constant should be referenced unqualified inside its own class, and behaviour must not change. The cleanup is part of a wider tidy-up that also covers inherited loggers and fully qualified type names elsewhere.

Inside ZipUtils, every use of the buffer-size constant is qualified with the class name. That happens when allocating the shared byte array passed to compressAllDirectoryFiles, in both the collection-of-files entry point and the single-file entry point. It also happens when sizing the BufferedInputStream and when bounding each read into that array. The qualification does nothing, because BUFFER is already in scope in its own class. Dropping the prefix is purely cosmetic and resolves to the same static field. The array length, the stream buffer size and the read length stay equal, so each read still fits the shared array. Writing only count bytes still avoids stale data on a short final read.

I could leave the style alone, or hoist the value into a local. The sensible choice is to change only the qualified references: it keeps the code shape and the comments about sharing the buffer intact. The same kind of cleanup is going into a reader class at the same time. There, inherited LOGGER calls drop their AbstractOceanotronReader prefix and a fully qualified NetcdfFileWriter reference becomes the simple name, which probably needs an import. Before finishing, I should check that no local variable or field in ZipUtils shadows BUFFER. No new test is needed; the existing zip round-trip tests should keep passing unchanged.